Loading a recurring calendar event from a MAPI message is broken. The start and end dates are passed to the message reader in a date type it no longer accepts, and the start time zone's name goes to a setter that is not the time zone's name property. Loading should fill in the dates and the time zone name correctly. The calendar also needs to be told when an event's recurrence pattern changes, so it can reject an event that lasts longer than the gap between two occurrences.

Right now the constructor wraps `this.startDate` and `this.endDate` directly in `DateTime[]` arrays and passes them to `msg.setStream`, then copies `temp[0]` back with `copyTo`. The container's date handling now works on the `i` date type; `setStreamValue(long id, i date)` and `MapiProperty.createTime` take `i` values. So the array has to hold `i`. I build it from `this.startDate.rOl()` (and likewise for the end date) and keep the `copyTo` back into the field, so the loaded value still lands in `this.startDate` / `this.endDate`. Changing the field types instead would spread through the whole class, so converting at the call site is the smaller change. The start time zone name read from named property 33332 should be stored with `setKeyName` on `MapiCalendarTimeZone`, not `setTimeZoneName`. I still need to check whether the end time zone block further down makes the same call.

For the duration check, `MapiCalendarRecurrencePattern` gains `getMaxDuration`: the period times one day for type 0, times seven days for type 1, and times 28 days otherwise. I'm adding a package-level event field of type `n<p>`, created as an anonymous subclass, that `MapiCalendar` can subscribe to. It sits beside the existing `handlerHolder` rather than reusing it, because that one carries a different `Delegate`. The pattern setter still has to raise it, and `MapiCalendar` still has to subscribe. Tests should check that start and end dates survive a load, that the time zone key name is read, and that changing the pattern raises the event so an event longer than the maximum duration is caught.